In the shared-store number list, rows sometimes show the wrong layout. A number with one status can appear in the layout meant for another status when the list scrolls. In edit mode, scrolling also wipes the selection marks: a number the user has already ticked comes back shown as unselected, even though it is still in the list of numbers to cancel. The list should always show each row in the layout that matches its status, and the selection state should stay visible across scrolling.

Today getView picks one of several layouts by the item's getNumberStatus ("1", "2", or anything else), but only when convertView is null. The adapter does not tell ListView that there are different row kinds, so a recycled view from a "1" row can be handed to a "2" row and kept as it is. The existing comment even admits this. The right fix is to override getViewTypeCount to return 3 and getItemViewType to map "1" to 0, "2" to 1 and everything else to 2. That follows the same branches the inflate code uses, so the recycler only hands back a view of the same layout. I could instead drop recycling or re-inflate whenever the status differs, but that wastes work, and it would need a tag on the view to know which layout it holds. Any status other than "1" or "2", including null, must land in type 2, and it does, because the checks use "1".equals and "2".equals.

The second problem is in edit mode, when Constant.SHOW_EDITOR_CIRCLE is set. Each bind forces tv_no_select visible and tv_select gone. So the view state no longer matches Constant.CANCEL_STORE_NUMBERS once rows get rebound. I will work out the selected state from that string instead. It looks like a '#'-separated list, and the tap toggling probably adds "number#". So I put a '#' in front of the string and look for "#number#", which stops one number from matching inside a longer one. I still need to check how the toggle code builds the string, to confirm the separator format.

A test should scroll a list with mixed statuses and check each row's layout. It should also select some rows, scroll them away and back, and check that the marks are still there.